A StepIntoLocationKey built from a null stopped-at location leaves its package and file unset. Calling hashCode or equals on such a key then throws a NullPointerException. That breaks any map or set holding these keys during step-into handling. Keys built without a location should hash and compare normally, and keys with a real location should behave as they do now.

The constructor deliberately leaves pkg and file null when stoppedAtLocation is null, and the existing comment even notes that hashCode and equals then throw. hashCode calls file.hashCode() directly. equals calls other.pkg.equals(pkg) and other.file.equals(file), so it fails when the other key's fields are null. It does give the right answer, false, for a null-field receiver compared against a non-null one. Since null locations are an accepted input, the fix belongs in the two methods, not in rejecting null or inventing placeholder strings. Placeholders could collide with real values. I'll use Objects.equals for pkg and file, and treat a null file as hash 0. The odd precedence in hashCode, where the shift count is 6 + depth*37 + line, stays as it is. Changing it would alter hash values, which is out of scope here. I'll also drop the now-false part of the constructor comment.

Tests should pin down several cases. Two null-location keys with the same depth and line are equal and share a hash. A null-location key compared with a located key, in either direction, is unequal and doesn't throw. Equality of two located keys is unchanged.